The ad adapter loaders check screen orientation against bare literals 1 and 2. This hides the fact that these values mean Android's portrait and landscape. The checks should state that meaning clearly and read the same way across the toutiao, ksad and mintegral loaders, with no change in behavior.

In the toutiao InterstitialAdLoader, the orientation sent to the ad slot starts at 1. It becomes 2 only when extraData.getScreenOrientation() equals the literal 2. The comment above the check explains this, but the number alone says nothing about where it comes from. The value is probably meant to follow Android's Configuration orientation constants, where ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Because the constant's value is 2, every input maps exactly as before: 2 gives 2, and everything else, including 0, gives 1. The outgoing value stays a plain 1 or 2 because that is the SDK's own code, not an Android constant.

The same comparison appears in the toutiao RewardVodAdLoader and in the ksad interstitial and reward loaders, so they get the same swap. The mintegral splash loaders test for 1, which maps to ORIENTATION_PORTRAIT. A test should check inputs 0, 1 and 2 and confirm the results match the current ones.